The ZipFuture code that builds a SuggestionBundle from an ExtendedRecord2 and a ComplexRecord still goes through the message builder's cryptic members: o(), b, G(), w() and t(). Readers can't tell which call creates the builder, which checks mutability, which copies, and which builds. It should read with descriptive names, like the other producers being cleaned up, without changing behaviour.

Right now the function pulls an ExtendedRecord2 and a ComplexRecord out of the input list and gets a MessageBuilder from SuggestionBundle.DEFAULT_INSTANCE.o(). Before each field write it checks G(), first on builder.b and then on the local instance, and calls w() if that returns false. It then sets extendedRecord with presence bit 1 and complexRecord with bit 2, and hands builder.t() to wyg.Z. The logic is fine; the names hide it. The surrounding code that already uses the builder API shows what each member means: o() creates the builder, b is the instance, G() checks mutability, w() makes a mutable copy, and t() builds. So I'll rename them to createBuilder, instance, isMutable, makeMutableCopy and build.

This is a rename across the builder and ProtoParser API, so every caller has to move with it. That includes the other producers and functions that use the same pattern, and the ProtoList c()/u() pair, which becomes isModifiable/mutableCopy. I won't restructure anything. The second mutability check still runs on the local instance and re-reads builder.instance afterward, and the getClass() null checks stay where they are. Any test should pin down that the built SuggestionBundle holds both records with presenceBits equal to 3, and that a null record still throws.